Several names in the app's adapters and activities are misleading. In DrugreMinderAdapter the JSON array of reminder times is called just `times`. PopDrugnameAdapter's `visibleAllBtn` actually hides buttons. Other fields are called `layoutId` and `layout1`. These names should say what the values hold, without any change in behavior.

In the drug reminder adapter, the row binding reads the "times" JSONArray into a local called `times`. It then appends each entry plus two spaces to a StringBuffer named `timeStringBuffer`, and sets the result on `tvTime`. Next to `timeStringBuffer`, a bare `times` does not make clear that it is the raw array. I rename it to `timeArray` and keep the key "times", the loop and the two-space separator exactly as they are, so ["08:00","20:00"] still becomes "08:00  20:00  ".

This is part of a broader naming cleanup. `visibleAllBtn` sets every button to GONE, so it becomes `hideAllBtn`. The test that calls it and the adapter's comment need updating to match. `layoutId` in MyCollectionAdapter really stores the last position passed to getItem, so it becomes `lastPosition`. `layout1` becomes `layoutFirst` to match R.id.layout_first. The existing test should keep passing after the rename, confirming that only names changed.